Several Robolectric test classes carry their own private copies of gesture and view-walking code that a shared test-helper file already has, only locked inside that file. SignInTest builds its own down/up tap at a point in the window. SettingsScreensTest walks the view tree for TextViews. TwoFactorJobsTest hand-rolls a finger drag to scroll up to Proceed. These copies drift from the shared helpers and clutter the tests. The shared helpers should offer a tap at an arbitrary window point, a configurable drag, and the view walk, so the tests can use them and drop their duplicates.

The shared helper file has three pieces the tests need, but none of them can be used as they stand. The private View.all() flattens a view tree. pullDown dispatches a 32-frame gesture: DOWN at frame 0, MOVEs, then UP at frame 31, moving 25 pixels a frame and idling the main looper 16 ms between frames. View.touch() works out the centre of a view and sends DOWN/UP to rootView. The tests have each rewritten these in their own way. TwoFactorJobsTest's swipeUp runs 0..10 frames and moves by -0.03 of the height each frame. SignInTest's touch(text) sends a tap at a Compose node's centre to the decor view. SettingsScreensTest has a local texts() walker.

The fix is to generalise what is already here and not add new helpers next to it. I'll pull the frame loop out of pullDown into Activity.drag(top, step, steps). It sends DOWN at frame 0 and UP at frame == steps, and the y position goes as top + frame * step, so a negative step drags upward. pullDown then becomes drag(top, 25f, 31) followed by its idle(50), so it behaves exactly as before. In the same way, View.touchAt(x, y) takes the DOWN/UP dispatch out of touch(). touch() keeps its on-screen check and calls rootView.touchAt with the centre. touchAt dispatches to whatever view it is called on, so callers should call it on a window root; that way a scrim on top still takes the touch, which is what SignInTest relies on. I'll make all() internal instead of private.

drag idles only 16 ms after the UP. Each caller picks its own settle: pullDown keeps idle(50), and TwoFactorJobsTest follows its drag with idleWhileWorking(), as swipeUp used to. The swipe converts directly: top is height * 0.6, step is height * -0.03, and there are 10 steps, which reproduces the old coordinates frame for frame.

After that the tests lose their private helpers and imports: SystemClock, MotionEvent, Looper, Duration, shadowOf and ViewGroup, wherever they are no longer used. Settings filters all() with filterIsInstance<TextView>(). The existing tests are enough to check this. The pull-to-refresh tests, the 2FA "Proceed below the fold" flow, the scrim tap in sign-in and the licence-list tap should all behave as they did before.